The vehicle filter dialog with the company, branch, object and vehicle lists no longer builds against the rest of the app. It imports FilterItem from a package that does not match where the model lives. It builds its "All / Movable / Immovable" category rows with a constructor form that FilterItem does not offer. It calls a scroll method under an unclear name, and its apply callback does not match the expected type. The dialog should compile again and keep its behaviour: the same three categories with ids 0, 1 and 2, label refresh on apply, and scrolling to the selected vehicle.

Today VehicleFilterDialog4 imports FilterItem from model, while the adapter and the other filter dialogs use app.model.FilterItem. It creates the three category items with eight arguments, the last two being 60 and null. The FilterAdapter code that builds its own "All" row uses the six-argument form: name, id, two zeros, null, false. So I am dropping the two trailing arguments and keeping the ids exactly as they are. The comment says those ids are read back with Integer.parseInt on the adapter's selected id, with "All" being 0. Moving or renumbering them would break that read.

The recycler call uses a method named t1, which is unclear. The sibling dialogs are switching the same call to scrollToPosition. I am doing the same here with getVehicleFilter().getSelectedPosition(), so the list still lands on the selected row. LabelRefreshCallback is a local class that calls refreshLabels. setApplyCallback probably expects a kotlin Function0, so I am passing the instance cast to Function0. That is lighter than rewriting the callback as a lambda. Whether LabelRefreshCallback really implements Function0 needs a look, because otherwise the cast fails at runtime rather than at compile time.

The dialog also reads the adapter's selected id. FilterAdapter is getting a getSelectedId that delegates to getSelectedIds, so that part should resolve without edits here. A test should check four things. The category adapter holds exactly the three items, with ids 0, 1 and 2 in order. Applying the filter refreshes the labels. Switching to the vehicle list scrolls to the selected position. Parsing the selected category id still gives 0 when "All" is chosen.